In the camera-capture result handlers, the code computes a content URI from the returned data or from inserting the bitmap into MediaStore, and then never uses it. This dead local clutters four handlers and misleads readers. Remove it, and keep the MediaStore insertion and the rest of the save/compress/send behaviour as they are.

In ChatActivity's case 200, the handler pulls the "data" Bitmap out of the extras and declares a local uri. If intent.getData() is non-null it assigns that. Otherwise it calls MediaStore.Images.Media.insertImage and parses the returned string into a Uri. Nothing after that reads uri. The code goes on to write the bitmap through a FileOutputStream, and the file that gets sent comes from the compression step, or is the uncompressed file when compression fails. tempUri is read only by the null check. The same pattern shows up in TeacherMessageActivity, StudentMessageEditActivity and AccountFragment, and I'll fix all four the same way.

I could delete the whole branch, but insertImage has a side effect: it puts the photo into the gallery. So I keep the call under the same condition, getData() == null, and only drop the locals and the Uri.parse. The comments also say "to get one", which describes the old intent, so they need rewording. The Uri import may now be unused in some of these files, which still needs a check. A test should confirm that a capture with no URI still inserts into MediaStore, and that the compressed file is sent, or the uncompressed one when compression fails.